The reporting and crypto helpers under com.huawei.hms.scankit log through a logger class whose name, Logger2, tells a reader nothing about its purpose. The same name shows up in the crypto provider, task executor, upload task, config holder, digest utilities, trust manager, device-info code and several small classes. The logger class is being renamed so that its name says it is the logger for the reporting pipeline. Every place that logs through it must keep working under the new name: the same levels, tags and messages. The build must not break, and no log call should be lost.

Right now the crypto provider class `x` calls `Logger2.w` in each catch branch of its encrypt path: UnsupportedEncoding, NoSuchAlgorithm, InvalidKey, NoSuchPadding, BadPadding and IllegalBlockSize. Each branch then returns an empty byte array. `decrypt` logs at info level and returns an empty string. The string-based encrypt logs a warning and returns an empty string. The wrapper that converts the source with `getBytes` logs at info level if the encoding is unsupported. `x` imports `Logger2` explicitly from `com.huawei.hms.scankit.support`. So do several sibling classes, such as `F`, `N` and `n`.

The logger is being renamed to `ReportLogger`, and every caller has to follow. I considered keeping `Logger2` as a thin alias that forwards to the new class. That would leave two names for one thing, which is exactly the unclear naming this rename is meant to remove. A straight rename of each import and each call site keeps the code honest. Method names (`d`, `i`, `w`, `e`), argument order and tags stay the same. Only the class name changes, so the behaviour of every catch branch, including its empty-array or empty-string return, stays as it is. The rename is purely mechanical. I'm not changing any log level or message in the process.

The rename crosses many files: `x`, `F`, `N`, `n`, `LogDispatcher`, `CertTrustManager`, `DeviceInfo3`, `TaskExecutor`, `ValueResolver`, `UploadTask`, `DigestUtil`, `ConfigHolder`, and probably others. Some of them have no explicit import in the parts I'm touching. They may sit in the support package or use a wildcard import, and each one needs a look so that none keeps a stale reference. `UploadTask` calls the varargs form `d(tag, format, channel, appId, statusCode)`, so `ReportLogger` must keep that overload. After the edits I'll search the whole project for the old name, in code and in any keep or config rules that refer to the class by name, so that no leftover use escapes compilation.

For tests, the main guarantee is that the project compiles with no remaining references to `Logger2`. A behavioural check on `x` should pin down that each failure path still returns an empty byte array or empty string. It should also check that each path still produces one log call through the new logger at the same level as before. If logging can be captured in tests, asserting the level per branch guards against a level slipping during the rename.